In the coded-value table cell editor, a code that is not allowed can still be committed whenever the text formatter accepts it. The editor can also open showing a stale value instead of the cell's current one. Any invalid code should keep the editor open or offer a revert, and the editor should always start from the cell's value.

When editing starts, getTableCellEditorComponent only records valueToRevert. It never refreshes ftf with the incoming value, so the field may still hold whatever the last edit left in it. In stopCellEditing, text counts as invalid only when ftf.isEditValid() is false and isValueValid() is false. So whenever the formatter accepts the text, the code check is skipped and an unknown code goes straight into the model.

I want the code check alone to decide. A valid code should still commit even if the formatter rejects it, which the existing comment already promises. An invalid code should always take the userSaysRevert path, whatever the formatter says. For the start of an edit, I take the component from super.getTableCellEditorComponent, cast it to JFormattedTextField (this probably holds because the editor is built around one), and call setValue(value) before remembering valueToRevert. A null cell value needs no check, since setValue(null) just clears the field. Tests should check three things: text the formatter accepts but that is not a valid code triggers the revert prompt and keeps the editor open if the user declines; a valid code commits; and reopening a cell shows that cell's value, not the previous edit's text.